The ad event recorder turns on the ad SDK's debug mode every time it initializes, so release builds run the ad SDK in debug mode. Ad SDK debug output should follow the SDK's own debug switch, matching how the other SDK integrations already behave.

In AdEventRecorder's init, the AdSdk builder sets up AppsFlyer and Facebook and then starts. Right after that, setDebugMode(true) is called with a hard-coded value. The comment next to it says this happens whatever the build type, so production players get debug behaviour from the ad SDK. The other SDK inits are described as following our own debug switch, and Logger.isDebug() is that switch. The fix is to pass Logger.isDebug() in place of the constant and to import Logger. I don't want to bring in a separate build-type check, because that would give the ad SDK a different rule from everything else.

One edge case needs care. Logger.isDebug() can probably flip later, after the server config arrives, while this call reads the value only once, at init. That means the ad SDK keeps whatever value was in force when init ran. A test should initialize before any server config and assert that AdSdk.getInstance().debugMode is false.